The greenDAO open helpers name their table-creation hook `s(Database)`, and the downgrade path wraps its database through a helper called `w`. These names are unclear, unlike the `onCreate` hook that readers of Android open helpers expect. Subclasses should override `onCreate(Database)` instead, with upgrade and downgrade behaving exactly as they do now.

Today `onDowngrade` logs the versions, drops every table with `dropAllTables(w(db), true)` and then calls `onCreate(db)` on the raw `SQLiteDatabase`. `onUpgrade` calls `s(db)` in two places: after dropping everything when `oldVersion <= 15`, and at the end, where `createAllTables(db, true)` brings back only the dropped tables, empty. `s(Database)` itself logs schema version 26 and creates the tables. In `DaoMaster`, `DropTablesOpenHelper` also calls and overrides `s`, but it creates with `false`, so it throws if a table already exists. The callbacks are fine. Only the names are unclear, so I rename rather than add a forwarding method, which would leave two entry points.

The base class's abstract method and its `w` helper must be renamed in the same step. Any other subclass still overriding `s` needs a look, because a method without `@Override` would silently stop being called. A test should check three things: a downgrade wipes and recreates the tables, an upgrade from version 15 or below recreates the full schema, and a later upgrade keeps the untouched tables.